This complaint-record fragment overrides lifecycle hooks under unclear single-letter names (a, d, q) instead of the standard fragment callbacks. The fragment base classes across the app are moving to the standard names, so these overrides no longer line up with anything the framework calls. The view might not be built or reused, and the first page of records might not load. The fast-tap guard on list items also calls a helper name that is being renamed. The fragment should build its view, start loading on page 1, and ignore rapid repeated taps, all through the normal lifecycle.

Right now the fragment's `a(LayoutInflater, ViewGroup, Bundle)` reuses a detached content view or inflates `fragment_complain_record`. `a(Bundle)` and `q()` only call through to super. `d(Bundle)` resets `pageIndex` to 1 and posts the initial load onto `refreshListView`. `onRefresh` deliberately keeps the current `pageIndex`, and its comment says only `d()` resets it. The item click listener returns early when `ClickUtil.isFastDoubleClick()` is true or `recordAdapter` is null. Sibling fragments such as `ConsultQuickHistoryFragment`, `ArticleListFragment` and `DoctorStudioFragment` are getting the same treatment, so the base fragments probably now declare `onCreateView`, `onCreate`, `onActivityCreated` and `onResume`. Each `@Override` here would then point at a method that no longer exists.

I'll rename the overrides to match: `onCreateView`, `onCreate`, `onActivityCreated` and `onResume`. Each one keeps its body and its super call, so the chain up to `MyEvaluationBaseFragment` stays intact. I could keep the odd names and have the base class forward to them. That would leave two names for one callback, and it would go against what the neighbouring fragments are doing. The comment in `onRefresh` names `d()`, so it has to name `onActivityCreated()` instead. The click guard moves to `ClickUtil.isFastClick()`. Since `ClickUtil` imports are shifting elsewhere in the project, I still need to check which `ClickUtil` this file imports and confirm it provides `isFastClick`.

A test should check three things. Creating the fragment sets `pageIndex` to 1 and requests that page. A second `onCreateView` returns the reused view instead of inflating again. A pull-to-refresh re-requests the current page and does not go back to page 1. It should also check that two quick taps on a record open only one chat screen, and that a tap while `recordAdapter` is null does nothing.